Callers across the app reach into lightcast's helpers through unclear single-letter names, such as com.valrario.lightcast.h.b.g for the network-availability check. Nobody can tell what these calls do without opening them. Every call site should use readable, named utility methods instead, so the code is easy to follow and review.

In MyOffersFragment the refresh path calls com.valrario.lightcast.h.b.g on the application context and returns early when it is false. Nothing is fetched and no flag changes in that case. The comment says only that "this check" must pass, because the name does not tell the reader what it is. The same call appears in ManagePropDataFragment and OgledaiApplication, where the call sites treat it as an is-online test. Sibling helpers h.f.a, h.g.a and h.l.a are just as opaque.

I am swapping the call for NetworkUtils.isNetworkAvailable and adding its import, and doing the same at the other call sites. The other helpers go to FileUtils.deleteDirectory, BitmapUtils.loadScaledBitmap and NetworkUtils.getDisplaySize. The condition and the early return stay exactly as they are, so behaviour should not change. I still need to check that the new method does the same test as the old one, so a fragment does not start fetching offline. A test should assert that nothing is requested when the network is reported unavailable.